The notification settings store a quiet time as "HH:mm" start and end strings, but nothing exposes that window in a form the push display code can use. Push handling, which is being moved and reworked, needs to ask the push setup component for the user's quiet period as concrete times today. This lets it decide whether a push falls inside the silent window. Missing or malformed settings should simply mean no quiet period.

PushNotificationSetup already reads its preferences and has a private hasPushStartTime check, but it offers no public way to get the quiet window. The settings keep it under "pushStartTime" and "pushEndTime" as "HH:mm" strings. The reworked push display service probably needs actual points in time to compare with now, so I'll add a public getSilentPeriod that returns today's start and end as a two-element Date array, or null. I'll use Calendar and not a SimpleDateFormat parse, because a parsed format would give a 1970 date, not today. I set hour and minute, then zero out the seconds and milliseconds.

Edge cases: when either string is empty or null, I return null. When a string doesn't split into two numeric parts, the parse throws, and I catch it and also return null, so bad data never crashes push handling. A window that crosses midnight comes out with end before start. I leave that for the caller to interpret, and the caller still needs a look. A test should pin down the missing keys, a garbage value, and "22:30"/"07:00" giving today's times with zero seconds.